The activities pass loader results to their Handlers as bare integers: 1000 for failure, 1001 for success, and, in the BBS topic list, 1002 for "no data". Every sender and every handler switch repeats these numbers. Comments have to explain what each one means, and nothing ties the values a worker thread sends to the cases its handler checks. The codes should be readable by name wherever a message is built or dispatched. Behaviour must not change, so that a typo or an out-of-step value cannot silently split sender from receiver.

Right now BbsTopicListActivity builds a Message in two places. One is the cached-JSON path and the other is the network thread. Each sets what to 1001 with the entity when status is "0", to 1002 when status is "1", and to 1000 otherwise, including an empty reply. The Callback's handleMessage hides mRlNoDataBar first. It then switches on those same literals to close the head and toast on failure, call displayNormal on success, or show the no-data bar. The other activities follow the same pattern with only 1000 and 1001. The comments exist mainly to decode the numbers, which is the real problem: the meaning lives in prose instead of in the code.

I'll replace the literals with named constants, ERROR, SUCCESS and NO_DATA. Both sides then refer to one definition, and the comments can speak in those names. I could define a private constant set in each activity, but the same three codes are used across many screens, and they all extend BaseActionBarActivity or BaseActivity. It is probably cleaner to define the constants once where every activity can see them. I still need to check where they end up declared and that ImageNewsDetailActivity, which extends BaseActivity, can resolve them too. They must stay compile-time int constants with the existing values 1000, 1001 and 1002, so that they remain legal case labels and nothing changes at runtime.

Every sender and switch in the listed activities has to be converted together, along with any other screens using these codes. A leftover literal would still work but would defeat the point. A test should pin down that a status "1" reply still shows the no-data bar, that status "0" still reaches displayNormal, and that a null or empty response still toasts "加载失败!".